The OCR search results fragment can only be built with a view model and a callback passed into its constructor. When Android recreates it on its own, for example after a configuration change or process death, it needs a no-argument constructor, and this fragment cannot be restored that way. It should survive recreation and still reach the search screen's shared view model and click handling.

Right now `SearchOcrFragment` takes `mViewModel` and `iSearchItemClick` as required constructor properties. The framework re-instantiates fragments reflectively with an empty constructor, so recreation probably fails or the fragment can't be restored. I'll keep both parameters but make them nullable with `null` defaults. That gives Kotlin a no-arg constructor, and existing callers that pass arguments keep working unchanged.

The public names `mViewModel` and `iSearchItemClick` stay, now as lazy properties. The view model falls back to `ViewModelProvider(requireActivity())`, so a recreated fragment shares the activity-scoped `SearchViewModel` that the host screen uses. The callback falls back to a `SearchCallbackImpl` built from the host cast to `SearchActivity`. That cast assumes the fragment is only ever hosted there, which I still need to confirm. Lazy init matters because `requireActivity()` throws before attach, so neither property may be touched before then. I also need to check whether sibling search fragments share the same pattern. A test should recreate the activity while this fragment is shown and confirm the OCR list and the clicks still work.